The avatar upload callback still reads the upload result through unclear members (`info.c()` and `info.e`). These should become the readable ResponseInfo calls for success and error, so the code is clear and matches the other upload handlers that use the upload library's named API.

Right now `AvatarUploadCompleteListener.complete` checks success with `info.c()`. On success it parses `arg2` into a `PictureTokenBean` and goes on to show the download dialog. On failure it toasts "上传失败" and logs `info.e`. Those names don't tell a reader what they mean. The chat image upload handler and `MyInfoActivity`'s uploader are moving to the named types, `UploadManager`, `UpCompletionHandler` and `ResponseInfo.isOK()`. This listener should read the same way, and its names should probably match the library build the project now uses.

So I'm switching `info.c()` to `info.isOK()` and `info.e` to `info.error`. The branch logic, the toast and the catch block stay as they are. A null `arg2` on success still throws and is only printed, with no toast. I'm not fixing that here. A test should pin two cases. An OK response should reach the token parse. A non-OK response should show the failure toast and log the `error` text.